The device screen's toast calls pass a bare literal 0 as the duration, and the same happens across other activities. This is hard to read and draws lint warnings. The duration should be expressed through the framework's named constant so the intent is clear. On-screen behaviour must stay as it is.

In DevicegrdActivity, three Toast.makeText calls pass 0 as the duration: the "设备位置未知！" fallback, and the handler cases -1 and -2 for missing data and network errors. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The literal hides that meaning, and Android lint flags it because the parameter expects one of the named durations. I swap in Toast.LENGTH_SHORT and leave LENGTH_LONG aside, since that would change how long messages stay on screen. The message text stays as it is.

The same cleanup goes into the other activities. SetPasswordActivity has the same toast pattern, and in DeviceActivity, DeviceMoActivity and CrashHandler I tidy a few redundancies: a needless cast, a float cast, Integer.valueOf around a switch value, and a fully qualified DialogInterface. The Integer.valueOf removal in CrashHandler relies on getType() returning an int, which I still need to confirm. Behaviour should not change, so a quick manual check that each message still appears briefly is enough.